The vehicle SDK implementation still logs through the app-specific logger wrapper, which ties this class to an app logging layer that should not be part of the SDK. The charger power level command in `setChargerPowerLevelRx` also uses a request model that is being replaced. The SDK should log through a standard logging facade and build that command with the current request type, keeping the public behaviour unchanged.

Right now `VehicleSdkImpl` creates its `logger` field through `AppLoggerFactory.getLogger(getClass())`, typed as `AppLogger`. That forces the SDK to depend on an app-level logging wrapper. I'm switching the field to SLF4J's `Logger` from `LoggerFactory.getLogger(getClass())` and adding the imports. SLF4J is the usual facade, so whoever embeds the SDK can choose the backend. Every call on `logger` in this class has to compile against SLF4J's method names and signatures. Any wrapper-only method or argument order probably needs adjusting, so I still need to check the rest of the file for those call sites. The build also needs the SLF4J API dependency if it isn't already there.

In `setChargerPowerLevelRx`, the request is built as `SetChargerPowerLevelRequest` with a nested `ChargerPowerLevelProfile`. I'm moving it to `ChargerPowerLevelCommand2`, which has the same nested profile and the same `chargerPowerLevel` and `chargerPowerLevelProfile` fields, so the population logic stays the same. The name is unclear, so I'll confirm the type exists elsewhere with that shape and still serializes to the same payload. A test should send `setChargerPowerLevelRx` with a power level and assert that the request body carries that value under the profile, exactly as before.